The update check compares the server's AndroidAPPVersion against a hardcoded "1.0" in both the main screen and the check-update dialog, and the dialog also shows "1.0" as the current version. Once the app ships a newer release, users keep getting update prompts and see the wrong version. The installed version should come from one place.

Right now MainActivity loops over the ServerConfigBean list. It flags an update whenever the AndroidAPPVersion entry's value differs from the literal "1.0". CheckUpdateDialog does the same comparison, and its no-update branch prints "当前版本：1.0". Those three literals have to be edited together on every release. If one is missed, users are nagged to update to the build they already run, or the dialog shows a stale version. I'll add a single AppVersion class holding a VERSION constant and point all three spots at it. Reading versionName from PackageManager would also work, but the server value is compared as an exact string. A constant keeps that comparison predictable.

The check stays a plain inequality, so a server value older than VERSION still counts as an update. That behaviour is unchanged. A test should confirm that a server value equal to VERSION gives no update, that any other value does, and that the dialog text follows VERSION.